In WebActivity, the local variable that holds the WebView's settings is named imageViewerWebSettings. The screen is a general web page host, not an image viewer, so the name misleads anyone reading the setup code. It should get a neutral name that says what it holds. The comment that mentions it must match, and behaviour must stay exactly the same.

In WebActivity's setup, mWeb gets its clients, scrollbar settings, JavaScript, no-cache mode and a cache clear. Then mWeb.getSettings() is stored in a local named imageViewerWebSettings. Through that local, JavaScript is enabled again, multiple windows are allowed, and built-in zoom controls and zoom support are turned on. The name hints at an image viewer, which this activity is not. An earlier comment also uses the name to explain that JavaScript is enabled twice on the same settings object. I will rename the local to webSettings at its declaration and at every use, and update that comment to match.

I could drop the local and call mWeb.getSettings() each time, as the lines above it already do. That touches more lines and is not needed for clarity. I am also leaving the duplicate setJavaScriptEnabled call in place, because removing it is a separate change from a rename. The variable is local, so nothing outside this method can refer to it. A compile check is enough, and no new test is needed, since the same settings calls run with the same values.